Reply posting in ReplyTopicActivity and text extraction in PostsActivity each hard-code the number 0 for a text content item. Both should refer to one shared, named value, so the two screens cannot drift apart and readers can see what 0 means.

ReplyTopicActivity builds the reply body as a JSONArray of items. Each item gets "type" set to the literal 0 and "infor" set to the user's text. PostsActivity reads topic content back and keeps only entries whose getType() equals 0 and whose getInfor() is non-null, joining them with newlines. The same magic number carries the same meaning, text content, on the send side and the read side. Nothing ties the two together. I'll point both at a text-type value on the existing PostsApiConstant class under com.brasanix.forum.android.constant, which already seems to be the home for posts API values, and import it in both activities.

The constant has to equal 0. Otherwise replies get sent with a different type, and PostsActivity stops picking up text entries. Nothing should change in behaviour. A test should check that a built reply item still carries type 0, and that PostsActivity still joins text entries and skips other types. Other places that compare content types against raw numbers probably deserve a look too.